In the offline fragment's category click handling, the same message body is read into two local variables: clickCategory, and upperCategory, which is used only for the scroll call. The duplicate makes the handler look as if two different categories are involved. The code should read plainly, with the same behaviour.

When a category message arrives, the handler takes categoryMessage.getMessageBody() as clickCategory. It then runs filterDepth with clickCategory and showOneRowCategory with the tops of mHeadStack and mCurrentListStack. After that it calls getMessageBody() a second time and stores the result in upperCategory. That value is used only to look up the item position for mOneRowCategoryLayoutManager.scrollToPositionWithOffset with offset 0. The name suggests a parent category, but the value comes from the same getter on the same message. I expect it to be the same object the click produced, though I still need to confirm that getMessageBody is a plain accessor.

My plan is to drop upperCategory and pass clickCategory straight to mOneRowCategoryAdapter.getItemPosition. Renaming the variable is not enough, because the misleading second name is the problem. Keeping a second read of the message adds nothing. The steps after it stay as they are: mCurrentCategoryId, mCurrentPage reset to 1, and the getOffline call. I am making the same kind of temporary-variable cleanup in CourseFragment, DiscoverFunctionChannelView and SearchAllResultFragment. A test should check that clicking a category scrolls the one-row list to that category's position with offset 0, and that it loads page 1 for that category's id.